The market details screen has several bugs. The "receives from vendor" badge appears for the wrong shops. Tapping favourite flips the saved state even when the server rejects the request. With an empty cart, the header cart count can stay visible. Replacing the cart with this shop's items keeps the previous shop's shipping value. A reviews reply with no data makes the app resend the request without pause. Cart database handles are never closed.

The screen should show the correct badges and keep favourites in step with the server. It should also stop the endless requests and release the database after each use.

Start with the vendor badge. Right now `fromVendor` is hidden when `isReceive_from_shop()` returns 1 and shown otherwise, which is the reverse of what the flag means. I'll swap the two branches so the badge shows exactly when the value is 1. The other badges nearby are only ever made visible, and their hidden state comes from the layout, so they can stay as they are.

The favourite toggle changes the icon and the local preference first, then calls the server. Its `onResponse` always inverts `mMarketData`'s favourite flag. Retrofit calls `onResponse` for error status codes too, so a rejected request still flips the model. I'll check `response.isSuccessful()`. On success the flag flips as before. On failure the icon goes back to its prior drawable: `unfavorite` in the branch that was favouriting, `favored` in the branch that was unfavouriting. The preference written before the call is not touched on failure, and whether it should be still needs a look. Catching failures by status code is the narrowest fix. It keeps the optimistic icon change, which the comment above the listener describes.

The cart badge code builds a Room `AppDatabase` called "CartDB" each time and never closes it. I'll add `db.close()` wherever one of these handles is finished with. That means after the quantity loops and at the end of the method that updates the cart bar. One edge case is that the loop condition calls `db.TransactionsDao().getAll()` on every pass, so the close has to come after the loop, never inside or before it. In the same method, the empty-cart branch hides only `count_cart`, while the non-empty branch also deals with `count_cart_header`. So a header that was shown earlier stays on screen. I'll hide both and update the comment to match.

When `addToCartReplace` succeeds, the code saves `accept_coupons` from `App.accept_coupons` to the "meltedor" preferences, but nothing about shipping. I'll also save `App.CurrentShopShipping` under "shipping_value". That way whatever reads it, probably the cart screen, sees the new shop's value and not the old one. Other places that write that key probably deserve a check to make sure the two stay consistent.

In the categories code, `categories_Clone` is just a second reference to the list that `marketData.getCategories()` returns. Anything done to the clone, probably filtering or reordering further down, therefore changes the model's own list too. I'll make it a new `ArrayList` copied from `categories`, or null when `categories` is null. The existing null check then still sends the request through `requestMarketCategories` and returns early.

`requestMarketList` calls itself straight away from `onResponse` whenever the body or its data is null. There is no delay and no limit, so a server that keeps sending empty replies causes a busy loop of requests. Adding backoff would need a retry policy this screen doesn't have. So I'll log and return, leaving the list empty, which is also how a network failure is already handled.

Tests should cover these points:
- `fromVendor` is visible for 1 and gone otherwise.
- A non-2xx favourite reply leaves the model flag unchanged and puts the icon back, in both directions.
- An empty cart hides both count views.
- A null-body review reply results in only one call.
- The categories clone is a separate instance from the model's list.
- After replacing the cart, the stored shipping value equals `App.CurrentShopShipping`.